A loaded nuclear bomb placed from its item next to an already-powered redstone source does nothing. Its cores are restored and it forms a fission warhead, but the countdown never starts, so the player has to toggle power to arm it. A bomb that is powered and holds a charge should start counting down as soon as it is placed, and stop again once the power is removed.

In NuclearBombBlockEntity, serverTick ejects invalid contents and then returns early if countdown is below zero. The countdown probably only starts from a power-change event on the block. When a bomb is placed from an item, the block is powered at the moment of placement, but its inventory (the cores from the item's CONTAINER component) is probably filled after that, so there is no charge when the power is first seen. Nothing re-checks later. A bomb that is already powered and then gets loaded has the same problem. My fix is to have serverTick call startCountdown whenever the powered flag is set, before the countdown < 0 return. That catches both cases without touching the placement code or the inventory listeners. It depends on startCountdown doing nothing when the bomb has no charge or is already counting down, and I need to confirm that, or it would reset the timer every tick. The existing "emptied mid-countdown" check still covers charge that is removed.

In BombItemTest I will put a redstone block beside the placement spot before placing the two-core bomb. After a couple of ticks, getCountdown should be zero or more. Then I remove the redstone, tick once, and expect the countdown to go back below zero. That confirms the existing depower path still cancels a countdown that was started by the tick.